The ObjectMap implementations in the processor package, LogcatDialogStateObjectMap among them, no longer build cleanly against the ObjectMap contract. Their createArray signatures and the array casts in clone/read don't match. They should compile without unchecked-cast noise and keep their copy behaviour.

Today LogcatDialogStateObjectMap.createArray builds a LogcatDialogState[] and hands it out as Array<Any?>. Its own comment warns that storing any other type through that view throws ArrayStoreException. The ObjectMap contract probably expects Array<out Any?>, which is why the sibling maps are being moved to that return type as well. Declaring it as out-projected fixes the override and blocks writes through the wider view, so the runtime array type stays honest. The casts from Copier.cloneArray and JacksonJsoner.readArray are inherently unchecked. A file-level Suppress("UNCHECKED_CAST") is cleaner than annotating each site.

In clone, logSegments is probably a non-null Array<String>, so assigning the nullable cast result doesn't compile. I don't want to force it with !!. Instead I fall back to the fresh object's default value of value.logSegments when cloneArray yields null. A test should check three things. The clone holds equal logSegments but a distinct array instance. isOpened and optionKey are carried over. createArray(n) returns n nulls of the right runtime type.